Remedies for the Nose and Other menu categories are mixed up. Opening a Nose condition shows tips belonging to the Other category, and the reverse. Each condition's remedies screen should show the tips of its own category, so that users get the right advice.

In the Remedies activity, the tip text is chosen from a chain of type checks. Type 11 reads tip1 and tip2 from ConfigOther, and type 12 reads them from ConfigNose. In the menu order the tests rely on, category index 10 is ConfigNose and index 11 is ConfigOther. With type counted from 1, that makes 11 the Nose category and 12 the Other category, so the two branches have their classes swapped. The fix is to exchange the class names in those two branches. The index math stays as it is. RemediesDesc has the same kind of swap for types 9 and 10 (Infection and Muscle), so it needs the matching correction so that the title, symptoms and causes line up as well.

Since the two categories probably have arrays of different lengths, the wrong class can also throw an index error at high rows. Opening Ear Wax at row 22 of Other is a case like that. A test should walk every category to its last row and check that the title, symptom, causes and both tips all come from the same class. It should also include the Infection and Other rows past the tenth.